Several locals in the Live2D floating-window code have unclear names: single letters like `wp` and `t`, or an `m` prefix that suggests a member field. In the pet view and the settings view they should get descriptive names, so the menu and drag code is easier to read. Behaviour must not change.

In `Live2DWindowPetView`, the menu setup looks up the window view for `mEntity?.pid` and holds it in `wp`. It is then passed to `WindowMenuView` as the owner, so `owner` is the better name. In `updateView`, `t` holds `mEntity!!` and is only used to check `viewProperty.moveLock` before returning early, so `entity` says what it is. `WindowSettingsView` has the same kind of naming: `mLockView`, `mPivotX` and `mPivotY` are locals, but the `m` prefix makes them read like fields next to the real `mEntity`. I'll rename them `lockView`, `pivotX` and `pivotY`.

Every change is a local rename inside one function, so I only need to update each use in that scope. No field, signature or layout id changes. I'll keep the `!!` on `mEntity` and the null check on the owner as they are. Tests have no new behaviour to cover. I just need to confirm that it compiles and that dragging, the lock toggle and the menu still work as before.